In the clinician list, a clinician who has no head image can show another clinician's photo. A recycled row keeps the last avatar it displayed. Rows without a head image should show the default patient_head placeholder, so nobody appears with the wrong face.

In getView, the avatar is loaded through Glide only when getHeadImage() returns a non-null, non-empty string. Otherwise nothing touches holder.avatar. The existing comment already admits the consequence: a recycled convertView keeps whatever bitmap its previous clinician showed. Worse, a Glide request still in flight for that previous occupant could land after the row is rebound and overwrite it. So setting the image alone isn't enough. I first cancel any pending request on the view with Glide.clear(holder.avatar), then call setImageResource(R.drawable.patient_head). Doing it in that order keeps a late load from replacing the placeholder.

The fix goes in an else branch beside the existing load rather than setting the placeholder unconditionally before the if. That way I don't fight the Glide request's own placeholder handling on the loading path. The comment above the check needs updating to describe the new behaviour.

A test should bind a row with an image, then rebind the same view for a clinician with a null head image and again with an empty one. In each case the avatar should be patient_head, and no stale load should arrive afterwards.